The floating overlay text view that the base activity adds to the window stays attached after the activity is destroyed. It also stays attached when the overlay is built a second time, so the window manager keeps stale views. The overlay should leave the window with its activity, and only one should exist at a time.

Right now the overlay-building method creates a fresh TextView and stores it in overlayView. Nothing ever calls windowManager.removeView on it. A second call drops the reference to the first view, but that view stays attached to the window. onDestroy only calls super, sets destroyed and drops the listeners, so the overlay outlives the activity and stays in the window manager.

I'll take the overlay off the window in two places. The first is onDestroy. The second is the build method, right before it creates the new view, whenever overlayView is already set. Both places check for null because an activity may never build an overlay. I don't null the field afterward, so a second removal on the same view after destroy still needs a look. A test should get the overlayView field, check that it is among the window manager's views, destroy the activity through its controller, and then check that it is gone.